When the video recorder in the feedback form returns a plain file Uri instead of a media content Uri, the result handler fails instead of using that file. The video path should come from the file Uri itself, so feedback with the recorded video can still be played back and sent.

Today the video branch of onActivityResult passes data.getData() to getRealPathFromURI. That method runs managedQuery for the DATA column, takes the column index and calls moveToFirst, and it assumes a row is there. A file Uri, or a content Uri the query finds no row for, probably gives a null or empty cursor, and then getColumnIndexOrThrow or the read after it fails. I plan to check inside getRealPathFromURI whether the cursor is null or moveToFirst returns false, and in that case return contentUri.getPath(). That keeps the content-Uri lookup as it is and covers both the file-Uri and the missing-row cases in one place. The comment about the query should then describe that fallback instead of the old assumption.

The test should tap btnVideo and answer the recorder intent with RESULT_OK and Uri.fromFile(other). It should assert that FeedbackActivity.videoPath equals other.getPath(). It then resets videoPath to the earlier clip so the rest of the send flow still checks the right file.